The contact-us screen still depends on the third-party SweetAlert dialog library for its success, failure and error pop-ups, and on Firebase Crashlytics for recording caught exceptions. Other screens are being moved off both, and this activity has to follow so the app no longer relies on either library here. Every pop-up should keep its current title, message and kind (success, failure, error, offline). Swallowed exceptions should still be recorded with the screen's log tag through the app's own logging. The screen's behaviour must not change: a bad server reply still never closes it.

Today ContactUsActivity builds every user-facing pop-up with SweetAlertDialog. When a reply comes back, the tag picks the dialog: "SUCCESS" gives type 2 with the success string, "FAILED" gives type 1 with the oops string, and "ERROR" and any other tag both give type 3 with oops. In all four cases the server message is the body. The send path shows a type 3 dialog with the oops title and the network_conn text when there is no connection. Each catch block calls FirebaseCrashlytics to log logTag and record the exception, then prints the stack trace.

The need is plain: the project is dropping SweetAlert and Crashlytics, and the same swap is happening in CreateUserActivity and the beneficiary fragments. As long as this activity imports cn.pedant.SweetAlert.SweetAlertDialog and com.google.firebase.crashlytics.FirebaseCrashlytics, neither library can leave the build. So both imports go away, and dialog.AlertDialogBuilder and logging.AppLogger take their place.

I keep the change mechanical and do not rework the dialogs. The other converted screens keep the same shape: the builder takes the same context and integer type, and setTitleText and setContentText become setTitle and setMessage, followed by show(). Keeping the integer codes 1, 2 and 3 means the mapping from tag to dialog kind carries over unchanged. I still need to confirm that the builder reads those integers the same way SweetAlert did, so a success still looks like a success. I could fold the identical "ERROR" branch and fallback branch together, but that is a separate cleanup, and the comment about unknown tags documents the fallback on purpose, so I leave both branches as they are.

For logging, the two Crashlytics calls map onto the logger's getInstance(): the tag line goes to an error-level call and the exception to logException. CreateUserActivity uses error(logTag). The beneficiary fragments call logError(TAG). I still need to check which name AppLogger really has, or whether it has both, before this compiles. e.printStackTrace() stays in every catch, and the catch blocks keep swallowing the exception. That keeps the rule that a bad reply or a failure while building a dialog never closes the screen.

There are three catch sites to cover: the result handler, the block near line 137, and the send method. There are five dialog sites: the four reply branches and the offline branch. No reference to either old class may remain, or the import removal breaks the build. Beyond this file, the Gradle dependencies can only be removed once every other user of the two libraries is converted. That needs a project-wide search, since more files change alongside this one.

A test should check that each reply tag produces a dialog with the right title, the server message and the expected type code, and that an unknown tag behaves like "ERROR". With connectivity off, the send action should show the oops title and network_conn message and send no request. If an exception is forced inside the result handler, the logger should receive logTag and the exception while the activity stays open.